Across the list adapters, the row-binding code keeps each list item in a generic local name such as obj, object or temp. That hides what the row holds. I'd like these locals named for what they are, a technician name, a requester, a worklog and so on, so the binding logic reads plainly. Behaviour must not change.

In TechniciansAdapter's getView, the item at position goes into a local called obj. That value is set as the text on techniciansView, then compared with selectedName, and the tick shows only when it matches and is not the select_message placeholder. The name obj says nothing. A reader has to trace list.get back to learn it is a technician's display name. The sibling adapters have the same habit (object in DropDownAdapter, SitesAdapter, RequestersAdapter and others, temp in RequestAdapter's selected-id loop), so I'm renaming them all together so they stay consistent.

This is a pure rename to technicianName. I'm leaving the condition as it is: the equals call on the row value, the select_message exclusion, and the try block around it. Reordering the equals, or pulling the placeholder string out into a field, would change more than naming and isn't what's being asked for here. I need to catch every use of obj inside the try block, because a missed one won't compile. No new tests are needed beyond the existing ones. Those should still confirm the tick shows only for the selected, non-placeholder name, and that a null selectedName ticks no row.